The module's view ids are split between two holder classes. Most of the module, including the language settings bottom sheet, still looks up views through `ResourceIds2`, while other ids live in `ResourceIds`. That makes it unclear where an id belongs, and it is easy to reference a stale one. I want every view lookup in the language settings dialog, and in the other screens and adapters that use these ids, to go through the single `ResourceIds` holder. The language rows, their corner markers and the confirm button must keep working exactly as they do now.

Right now `LanguageSettingsAdapter` finds the Chinese, English and Japanese option labels and their `IconTextView` corner markers through `ResourceIds2`. It takes each label's parent `LinearLayout` as the click target and wires it to `selectChinese`, `selectEnglish` or `selectJapanese`. The OK button is found the same way and guarded by `FastClickUtil.isFastDoubleClick()`. None of that behaviour needs to change. Only the class the ids come from changes. `ResourceIds` already holds string ids such as `switch_enterprise` and `two_step_verification`, so it is the natural single home. `ResourceIds3` stays as a separate holder for now, and `CallOverlayUtils` and the adapters keep using it for things like `incomingCallSuffix`.

I am switching call sites to `ResourceIds` rather than keeping `ResourceIds2` as an alias that forwards to it. An alias would keep the split alive. Each call site would still show two places to look, and nothing would push new code toward the single holder. For this to compile, `ResourceIds` has to expose the same names the callers use: `chineseMarker`, `chineseOption`, `englishMarker`, `englishOption`, `japaneseMarker`, `japaneseOption` and `confirmButton`. The same goes for the names used by `CallOverlayUtils`, `EntJobChoiceAdapter`, `OffLineAdapter` and `AccountSettingsFragment`. The imports in those files move over as well. Once nothing references `ResourceIds2`, it can probably be deleted, but I still need to search the project to confirm that.

One trap is that these constants are compile-time ints, so their values are copied into callers when those callers compile. If a value differs from the old one, any caller built earlier keeps the old number until it is rebuilt. This matters most in `AccountSettingsFragment`, where `onClick` compares `id ==` against the constants, and a mismatch would silently skip a branch. A test should open the language dialog and check that all three option views and markers resolve to non-null views. It should check that tapping each row calls the matching select method and that the confirm button still dismisses the dialog only once.